Calls to LoggerHolder.log across the app pass the log level as a bare number: 1, 3, 4 or 6. A reader cannot tell which severity a call uses without knowing the logger's internal numbering, and that numbering does not follow the usual Android order. Severities are easy to mistype and hard to review. Every level argument should read as its severity (assert, error, warn, info) while passing exactly the same values as today, so log output and filtering stay unchanged. This covers the shared log helpers, the meeting list view and the other callers.

Today every LoggerHolder.log call, in HomeMeetingListView, InMeetingView, AppInitializer and the small helper functions such as logInfo, logWarn, logError, logAssert, logi, logI, logE and the LogHelper object, passes an integer literal as its first argument. Reading the helpers gives the mapping: logInfo and logi pass 6, logWarn passes 4, logError and logE pass 3, and logAssert passes 1. The view code follows the same scheme. The "query meeting list error!" branch in onStateChange passes 3. The empty-list branch passes 4. The out-of-range adapterPosition check passes 1. The many diagnostic traces about time zone changes, item binding, list sizes and footer offsets pass 6.

The problem is readability, not behaviour. A 6 means nothing at the call site, and this numbering is not Android's Log constants, where 6 would be ERROR. Someone who knows the platform could easily read these calls backwards, or "fix" one into the wrong severity. The only way to check a call is to find a helper that uses the same number. That is fragile, and it makes review of a new log line guesswork.

I plan to give the four levels names on LogTag: LEVEL_ASSERT, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO. Then I replace every literal with the matching name. LogTag is already imported and used at each of these call sites, for LogTag.DEFAULT.name or a LogTag tag's name, so putting the constants there adds no new import and keeps level and tag together. An enum or a wrapper type for the level would read better, but LoggerHolder.log takes an Int, so that would mean changing its signature and every caller. Routing all view code through the helper functions would also change more than I want. Here I want only a change of spelling, with the same arguments in the same order.

The main risk is the mapping. The constants must be compile-time Ints with exactly the values 1, 3, 4 and 6, or the logger will file messages under a different severity, and the shift would not show until someone filters logs. I take each literal's meaning from the helper that already uses it, not from its message text. For example, "TimeZone changed" and the "item = $item" bind trace keep info, and the adapterPosition check keeps assert even though it returns -1 rather than failing. I do not re-grade any message. If some levels deserve a different severity, that is a separate decision. The tag, message, throwable and the placeholder "unknown_file", "unknown_method" and 0 arguments stay as they are.

Beyond the files in view, I still need to search the project for any remaining LoggerHolder.log calls with a numeric first argument and convert them too. Otherwise the codebase ends up mixed. I also need to check what logDebug passes, and whether a debug constant is needed for it or for other levels, probably 2 or 5. I won't guess at values nobody calls. Multi-line calls such as those in InMeetingView and AppInitializer need the same treatment as the single-line ones.

A test should pin down the numeric value of each constant: LEVEL_ASSERT is 1, LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6. That guards the silent severity shift. A second check, through a fake logger if LoggerHolder allows one, could confirm that logInfo, logWarn, logError and logAssert still deliver the same level integers as before.